The layer class names its opacity value `alpha` in its fields, in the saved layer state, in the default-state reset and check, in the copy-from-old-item path, and in the check done when the window closes. The public API already calls it `setOpacity`/`getOpacity`. The same class also deals with the alpha channel of the color matrix, so the two ideas are easy to mix up. The colour-filter documentation also lists "rotation" among the colour adjustments, which is wrong. Please make the naming consistent with the opacity API and fix that comment. Behaviour must stay exactly the same.

Today the layer keeps a float called `alpha` and exposes it through `setOpacity(float alpha)` and `getOpacity()`. The nested state class mirrors it with its own `alpha` field. That field is filled from `layer.getOpacity()` when a state is captured, set to 1f on reset, compared to 1 in `isDefaultState()`, and copied back when a state is restored. `onWindowClosed()` compares `pendingState.alpha` with `getOpacity()` to decide whether to record an action. The copy-from-old-item path also copies `oldItem.alpha`. So one concept goes by two names, and the field name collides in meaning with the alpha channel row of the ColorMatrix that `updateColorFilter()` builds.

There is no behavioural bug here. The need is readability. Someone reading `updateColorFilter()` sees "alpha" both as the fourth matrix channel and as a user setting. The doc comment on that method also lists "rotation" among the colour adjustments, although rotation is a geometric transform and hue is what the comment means. I fix the comment to say hue and opacity.

One option is to go the other way and rename the API to `setAlpha`/`getAlpha`. But those methods carry `@Override`, so their names come from the parent type, probably `DrawableItem` or an interface above it. Changing them would ripple through other classes. Renaming the private fields to `opacity` keeps everything within this class, since the state class is nested and its fields are private. The `setOpacity` parameter becomes `opacity` too, so the assignment reads naturally.

I keep the inline comment "Apply alpha" above the matrix multiplication. There the word really does describe the alpha channel row, and the value put in that row is now `opacity`. The comment in `onWindowClosed()` should say opacity, to match the field it checks.

Every use has to change together, or the build breaks. That covers:
- the field declaration and the getter and setter;
- `updateColorFilter()`;
- state restore;
- `onWindowClosed()`;
- the state class field, its constructor, its reset and `isDefaultState()`;
- the copy in the old-item constructor.

Any reflection, serialization by field name, or Parcelable/Gson mapping of the state class would silently change with the rename. I still need to check whether layer states are persisted anywhere by field name. If they are, saved data using "alpha" would stop loading. The field is private to a nested class, so probably not, but it deserves a look. The float comparisons (`opacity == 1`, `pendingState.opacity != getOpacity()`) keep their exact form, so their semantics do not change.

A test should confirm that behaviour is unchanged:
- `setOpacity` followed by `getOpacity` returns the same value.
- A freshly reset state reports `isDefaultState()` true, and becomes false after a non-1 opacity is captured.
- Restoring a captured state brings back the opacity.
- `onWindowClosed()` adds an action only when opacity differs from the pending state.
- Copying from an old item preserves opacity.